When a FIX message timer fires, the code that clears the runner's timer reference runs without the runner's lock. It can therefore wipe out a newer timer started for a different request, leaving that request unmanaged. Clearing should happen only for the request whose timer actually fired.

Inside FixMessageTimerRunner, the timer task's run method sets m_fixMessageTimer to null unconditionally and without holding the runner's lock. The comment says checkFixTimer and stopTimer rely on this reference. They probably take the runner's lock, so this bare write races with them. There is a worse case. If the old timer fires just after a new timer for another request has been installed, the write clears the new timer's reference. checkFixTimer and stopTimer then cannot stop or inspect that live timer.

I wrap the clearing in synchronized on FixMessageTimerRunner.this. Inside, I null the field only if it is non-null and its requestId() equals this task's requestId, compared with BaseUtils.equals so it handles nulls. I don't just drop the clearing: without it, a dead timer would stay referenced. onMessageTimedOut(requestId) still runs after the lock is released, so no callback runs while the lock is held.

A test should start a timer, replace it with one for a different request before the first fires, and then check that the second reference survives the first timer firing.